Code that builds a LazyColumn calls it as LazyDslKt.d and as LazyLists.lazyColumn, but neither name exists. Only the terse entry W1_2.d is available, so those call sites do not compile. Both names need to resolve to the same LazyColumn. They take W1_2.d's arguments, and the content comes in as a plain one-argument function rather than a typed LazyListScope lambda.

Today W1_2.d is the only way into LazyColumn here. It takes modifier, state, contentPadding, reverseLayout, the vertical arrangement and horizontal alignment, flingBehavior, userScrollEnabled, the overscroll effect and a (LazyListScope) -> Unit content, followed by the composer, a changed int and a default mask. The callers that use LazyDslKt.d and LazyLists.lazyColumn pass the same arguments in the same order, but their content is an untyped Function1. These calls are made from static code, so each entry point has to be an object method marked @JvmStatic. I add an object LazyDslKt whose d casts the content to the LazyListScope function type and forwards to W1_2.d. I also add an object LazyLists whose lazyColumn forwards straight to LazyDslKt.d, so the cast lives in one place.

A typealias would not work here. It could not rename d to lazyColumn, and it could not accept a raw Function1. The cast is unchecked, so it needs a suppression. Passing a Function1 whose parameter is not a LazyListScope would fail only when it is invoked. Nearby changes give Box, Column, Row, Spacer, semantics and material3 names the same treatment. A test should call both entry points with a content lambda and check that it runs exactly once, receives the LazyListScope, and gets the changed and mask values unchanged.